A decimal-places condition rejects values it should accept. With one allowed decimal place, a value like 1.1 is refused, because scaling it by ten in binary floating point does not give a whole number. The condition should judge a value by how many decimal places it really has when written out, so that users can enter valid numbers.

Right now isCompliedWith multiplies n by Math.pow(10, decimalPoints), casts the product to long, and passes only if the two are equal. That comparison holds for 2.5, where 25.0 is exact. It fails for 1.1, because 1.1 times 10 is not a whole double, so a perfectly ordinary value gets rejected. Tweaking the comparison with an epsilon would just move the edge cases around. Instead I'll take the shortest decimal representation of the double through BigDecimal.valueOf, strip trailing zeros, and compare the scale against decimalPoints. Stripping the zeros matters because 25.0 should count as zero places. Whole numbers like 25.0 have a zero or negative scale after stripping, so they still pass.

A test should pin down three cases. With one place, 1.1 passes. With two places, 2.55 passes. With one place, 2.55 fails. Component-level checks that call into these conditions are probably worth a look too, to see which units the value is checked in.